When the context menu is built, the interceptor asks the dependent text field for its anchor a second time just to position the view cursor. It should reuse the anchor it already holds, so the cursor lands on the range that was compared and no extra call is made.

Inside the branch taken when compareRegionStarts is 0, the code gets the view cursor from xViewCursorSupplier. It then calls dependentTextField.getAnchor() again, stores the result in xTextRange2, and moves the cursor there with gotoRange(..., false). It reads the X and Y from the cursor's position to build the command URL. A variable named anchor is in scope at this point. It is probably the same field's anchor, fetched earlier and likely used to compute compareRegionStarts. Fetching it a second time is a redundant cross-process call. It also leaves open whether the range we jump to is the same object we compared, so using one value keeps the comparison and the cursor move consistent.

The fix is to drop xTextRange2 and pass anchor to gotoRange. The visible cursor still moves as a side effect, as the comment warns. I still need to confirm that anchor really comes from dependentTextField in the enclosing loop and is not changed in between. A test should check that the X/Y coordinates in the command URL stay the same for a field whose region start matches.